The code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) convertView.findViewWithTag(...)`. The lookup methods are generic now, so these casts are redundant. They clutter the activity, dialogs and adapters, and lint and the IDE flag them as redundant casts. I want view lookups throughout the app to read without the noise while behaving exactly as they do today. That means the same views bound to the same fields. It also means no change in layouts or runtime behaviour. The point is a cleaner warning list and easier reading, so real problems stand out.

In `findId()` of `CropActivity`, each field is assigned from `findViewById` with a cast to its declared type. The types are `FrameLayout` for `frameCrop`, `ImageView` for the crop buttons and `imageRotateCrop`, `LinearLayout` for `btnCustomCrop`, `cropRotate`, `listRatio` and `layoutAds`, `TextView` for `textRotateCrop`, and `HorizontalScrollView` for `hRatio`. The ratio loop does the same on the inflated `RelativeLayout` for `iconRatio` and `nameRatio`. Once `findViewById` returns a generic `T extends View`, the target type comes from the assignment, so every one of these casts is redundant. That is why the IDE keeps flagging them.

I'm dropping the casts and not wrapping lookups in a helper or moving to view binding. Binding would touch build config and every layout, which is far beyond a cleanup. A helper only adds indirection over what the platform generic already gives. Dropping a cast keeps semantics identical. An id that resolves to a different view type still fails with a ClassCastException at the assignment, as now, and a missing id still yields null. The catch is that inference needs a typed target. The `View.inflate(...)` cast to `RelativeLayout` stays, because `inflate` returns a plain `View` and is not generic. Chained calls like `rootView.findViewById(...).setOnClickListener(...)` work either way. I'll confirm the compile and min SDK setup supports generic `findViewById` in the activity, the fragments and the adapters. I also need to check that `findViewWithTag` is generic too, since the adapters use it.

The same treatment goes to the dialogs and the adapters. `AmazingAdapter` also has a redundant `(float)` around `widthPixels / 4.0F`, which is already float arithmetic. A few more files likely need the same pass. Tests only need to confirm nothing shifts. Opening the crop screen should still bind every control and populate the ratio list with its icons and "x : y" labels. The adapters and dialogs should still inflate and display their items.